The hand-wired dependency components still depend on an in-house injection layer: their provider fields are typed with a home-grown provider interface, and singleton scoping goes through a home-grown caching wrapper. Other code, including the view model map, already works with the standard javax.inject provider type, so the two styles have to be bridged, for example with method-reference casts. The components should use the standard provider type and the standard double-checked singleton wrapper throughout, keeping the same wiring order and the same choice of which bindings share one instance, so that a single injection model remains.

Right now AppComponent declares every binding field, from analyticsProvider to shareProvider, as an InstanceProvider. In the constructor each binding that should be a singleton is wrapped in CachedProvider, guarded by an instanceof check so that a provider that is already cached is not wrapped again. A few bindings are left unwrapped on purpose: notificationProvider, eventBusProvider, and the settings ModuleProvider. The comments on notificationProvider and eventBusProvider say these re-read from their module on every get(). The constructor also reads a CachedProvider.UNSET sentinel into a local called unset, and nothing in the constructor uses that local afterwards.

The friction comes from mixing two provider types. The billing view model entry is already a javax.inject.Provider lambda. The factory for the view model map is called with a cast to javax.inject.Provider and then turned back into an InstanceProvider through ::get. Any code that expects the standard type needs adapters like these. ActivityComponent, ReaderComponent and AppContainer use the same in-house types: InstanceProvider, CachedProvider, CachingProvider and LazyValue. So the move has to happen in all of them together. Otherwise fields would cross component boundaries with types that don't match.

My plan is to change the fields to javax.inject.Provider and swap each CachedProvider wrap for DoubleCheck.provider. For each binding I keep the instanceof guard, now checking against DoubleCheck. DoubleCheck.provider may already refuse to double-wrap on its own, but I'd need to check that before relying on it. Keeping the explicit guard costs nothing and leaves the control flow the same as before. I could drop the ::get adapters as well, but many of them connect factory methods whose return types I haven't reviewed, so I'm leaving them alone. The unused unset local can go, since nothing in the constructor uses it after the swap. I'm also updating the comment that describes the wrapper so it names the new one.

There are some cases where order matters. preferences, cache, download, issue, core, session and readerState are wrapped in locals before they are assigned to fields. Later factories then receive those same wrapped locals, for example createPreferencesFactory gets preferences and createCoreComponentFactory gets issue. After the swap, these factories must still get the DoubleCheck-wrapped instance, not the raw factory, or each consumer would quietly build its own copy. The uncached bindings must stay uncached, so I don't wrap them. ProviderMap still builds the map, and the map's value type is now Provider<ViewModel>. The builder's entries need to accept javax.inject.Provider values, which the billing lambda already seems to assume.

Outside this file, the sibling components need the same treatment, and AppContainer's LazyValue fields need to become dagger.Lazy. Any caller that uses methods specific to InstanceProvider or LazyValue has to be changed too. The generic factories, such as ModuleProvider, DataSourceFactory, SoapClientProvider and the ProviderFactory helpers, have to produce or accept the standard type. Once nothing refers to the old scoping and inject classes anymore, they can probably be deleted. I should check that before removing them.

A test should build AppComponent and check a few things. Calling get() twice on a scoped provider, for example sessionProvider, coreServiceProvider or shareProvider, should return the same instance. Calling get() twice on notificationProvider and eventBusProvider should still go back to the module each time. The view model factory should resolve both ArticlesViewModel and BillingInfoViewModel. It's also worth checking that the singleton behind preferencesProvider is the same object passed to the downstream factories, so that issue and core see one shared AppSettings.